The camera layer no longer fits the shared render-node base class. That base now describes every node with a layer index, its own frame, and one set of values copied in from the scene frame: layout mode, offset, scale, rotation, X/Y flips, chroma-key colour and range, and camera index and quality. The camera layer still reads the old crop, mirror and brightness/contrast/saturation values, so it neither builds nor follows the scene settings. It needs to position, flip and key the camera picture from the same values the image and video layers use, so every layer type behaves alike.

Right now the camera layer's constructor stores its stacking position in zIndex. Its onDraw does four things with the old names. It pushes targetWidth and targetHeight into the render context before reading the camera texture size. It binds frameBuffer. It builds vertices from a crop rectangle, with width and height swapped because the camera buffer is laid out sideways. It then combines the SurfaceTexture transform with rotationDegrees and mirrorFlag through applyMatrix, and hands the program brightness, contrast, saturation and the view size. The base class now exposes layerIndex, frame, layoutMode, offsetX/offsetY/scale, flipX/flipY, filterEnabled, red/green/blue, range/rangeMax, and cameraIndex/cameraQuality. Those old names are gone, so the layer has to move over.

I want to mirror exactly what the image layer does rather than keep a camera-specific path. Its vertices come from buildVertices with offset, scale, layoutMode and rotation. Its texture matrix comes from computeTextureMatrix with flipX and flipY. Its draw call gets the keying parameters. One camera-specific detail I keep is the swapped srcHeight, srcWidth when building vertices. I also keep refreshing transformMatrix from getCameraTexture() before combining it with the flips, because the SurfaceTexture transform changes per frame. The comment above that call should now mention the flips rather than rotation and mirroring. The program's draw signature has to accept the keying arguments, and I'd guess that is the same change the image layer relies on.

Next, setTextureSize now receives cameraIndex and cameraQuality instead of a target width and height. I need to check that RenderContext's setTextureSize actually takes those two values under that meaning. If it still expects pixel dimensions, the camera texture size read right after it will be wrong. The comment saying it "pushes the target size every frame" then needs rewording to match.

For testing, I'd pin down four things. The layer draws into frame and unbinds afterwards. A landscape camera buffer is still treated as portrait when building vertices. Toggling flipX or flipY mirrors the output on the right axis. With filterEnabled off, the colour and range values leave the picture unchanged.